Importing a CSV written by the transactions export does not round-trip. The symbol, name, account and currency end up in the wrong fields. The description column is stored as a free description rather than the security's name. Imported rows lack a proper amount. Users should be able to choose the column layout of their file, and re-importing an export should restore the same transactions.

Right now `parseDescription` stores the cell with `setDescription`. In the 16-column flow, that column is really the security's name, so it should go to `setSymbolName`. `parseTotal` only sets the total: the cell's absolute value, or `getPositionValue()` when the cell is empty. It never sets an amount.

I want both values set. When a total is given, I take its absolute value as the total and derive the amount from `getSignedTotal()`. The Javadoc will describe the amount as the total less buy costs, or plus sale costs, and I still need to confirm `getSignedTotal()` behaves that way. When the cell is empty, the amount is shares times price via `getShares2()` and `getSharePrice2()`, and the total is worked out from it. That order matters, because `getPositionValue()` probably depends on the amount.

Empty shares or price could break the multiplication. I should check that they default to zero.

There are also changes elsewhere. `SmeV2Parser` needs its columns reordered: symbol third, currency at column 10, description at 13, account last. The settings need a version choice that installs the V2 or V3 parser. The dialog needs a combo to pick the layout. A test should import an exported row, both with and without a total, and check the name, amount, total, account and currency.